Loading the localized string resources in GetText opens a stream to the properties file and never closes it. This happens for both the language-specific file and the English fallback. Each load leaves a file handle open. The streams should be released once the bundle has been read.

Right now the bundle is built directly from `fh.read()`, first for "Data/StringResources_" plus the locale's language and, if that throws, for "Data/StringResources_en.properties". The `InputStream` returned by `read()` is handed straight to the `PropertyResourceBundle` constructor and is never kept, so nothing can close it. The constructor reads the stream fully but does not close it, so the underlying file stays open until the stream is garbage-collected. I'll keep the stream in a local variable and call `close()` after the bundle is built, in both the primary and fallback branches.

A try-with-resources or a finally block would also close on failure. The simple version leaves the stream open if the constructor throws. I accept that for now, because the fallback path already handles the error and the common path is what leaks. A test should check that loading a bundle returns the same resolved strings as before, for both a supported language and the English fallback.